Syncing an unsent video can go wrong in several ways. If the upload fails because the recording's file is gone, the server can't be reached, or the server sends a failure other than "video already exists", the "MyProof video upload process working" dialog stays open indefinitely. The user gets no message, so they can't tell the sync failed. A plan-subscription reply without "result", or a successful one without "DATA", crashes the app. Failed syncs should close the dialog, say "Video not uploaded" and keep the row. Malformed plan replies should show as an error. Thumbnails should also stop interfering with an upload in progress.

Right now, row binding writes the thumbnail path into the `selectedPath` field. The upload task uses that same field and later overwrites it with the video path. Rows get bound while an upload runs, so binding and uploading tread on each other's value. The thumbnail path is only needed long enough to call `BitmapFactory.decodeFile`, so I'll make it a local `String` in the binding code. The field then belongs only to the upload task. I'd rather do that than add a second field, because nothing outside the binding needs the thumbnail path.

The plan check reads `optJSONObject("result")` and calls `optString` on the result directly. A reply without "result" gives null there and throws. Inside, `jobj` comes from `optJSONObject("DATA")` and is dereferenced with no check. I'll guard both in the single `if`: the object must be non-null, "success" must be "true", and "DATA" must be present. Anything else falls through to the existing else path. That path probably shows the error toast; the test expects "Error".

In the upload reply handler, `new JSONObject(s)` already throws a JSONException when the reply isn't JSON, including the empty string I get when the file or server can't be reached. That exception is caught, but the catch only prints the stack trace, so the dialog stays up. Reading "data" and "DATA" with `optJSONObject` returns null and then throws a NullPointerException, which the catch doesn't handle. I'll switch those two reads to `getJSONObject`. Every malformed shape then becomes a JSONException that lands in one catch, which dismisses `uploading` and shows "Video not uploaded". The success branch and the "Video allready exist." branch stay as they are and still call `setVideoOffline`. Until now a plain failure reply did nothing at all. It gets an else branch with the same dismiss-and-toast, and the row is kept.

The test should sign in as a paid user and sync a row whose recording file is missing. It should wait for the "Video not uploaded" toast. It then checks three things: the latest dialog has the upload message, the dialog is no longer showing, and the list still has 2 rows. Next, it makes "User.userGetPlanSubscription" return a reply without "result", taps sync again, and expects an "Error" toast instead of a crash.